The data-binding classes for the blog screens (blog detail, blog praise, blog author) and related bindings such as the complaint screen use awkward names for parameters and locals. Examples are `Blog2`, `Praised`, `TimeCreate`, `praiseBox2` and a local `dirtyFlags2` that sits next to the field `dirtyFlags`. These names are hard to read and make the dirty-flag logic harder to follow. The names should match the fields and properties they stand for. Behaviour must not change.

In `BlogDetailBindingImpl`, `setBlog` takes a parameter `Blog2`, assigns it to `this.blog`, and sets the blog dirty bit. `executeBindings` copies `this.dirtyFlags` into a local `dirtyFlags2` under the lock and clears the field. It then tests that local with masks 12 (blog plus full rebind) and 8 (full rebind only). The mask 12 decides the count text and the praise box. The mask 8 forces `praiseBinding.setPraised(true)`. The trailing "2" names suggest a collision that does not exist. Renaming the local to `dirtyFlags` shadows the field, but every field access already goes through `this.dirtyFlags`, so the reads and the reset still hit the field. The same holds for `blog` in the setter, where the field is written as `this.blog`.

I am doing a plain rename and not touching the masks or restructuring, such as merging the two identical `(12 & …)` checks. Any change to logic would mix refactoring with behaviour. The comments about bit meanings stay accurate as they are.

The sibling classes need the same treatment. In `BlogPraiseBindingImpl`, the local flags are also OR-ed in place with 64, 32, 16 and 8 inside `executeBindings`. After the rename those writes must land on the local `dirtyFlags` and not on the field, which holds because they are unqualified. `BlogAuthorBindingImpl` gets the same fix for its setters and flags. The abstract constructors in `BlogDetailBinding`, `BlogPraiseBinding` and `ActivityComplaintBinding` rename their parameters, but their order stays, since subclasses pass views by slot index. Tests should confirm that binding a blog still sets the counts and praise box, that a full rebind still marks the praise include as praised, and that the content line limit still updates only when praised changes or on a full rebind.